Code across the app still logs through com.xiaomi.ecoCore.Logger2, a logger from an outside core library, and the nick-config callback that fetches device and owner nicknames is one of the callers. All logging should instead go through the app's own logger in com.xiaomi.router.common.log, so that there is one place to control log output. The messages and the levels they are logged at should stay as they are.

NickConfigCallback logs three things through Logger2. On network failure it logs a warning with the IOException. On a successful response it logs the raw JSON at debug, taking it from the string it already read once because the body can only be consumed once. When the parsed NickInfo is null or has an empty deviceMap or ownerMap, it logs a warning that the config is invalid. I am moving each of these to MyLog and keeping the same level and the same message text, including the "{}" placeholder style. That assumes MyLog accepts that formatting the way Logger2 does, and I still need to check that. The control flow does not change. Failures and invalid configs still post to the main handler, and invalid configs are still never cached.

This is one file in a wider swap. Other classes, such as StatUploader, BackupLog, TimeUtils and DcimHelper, get the same import change. Where MyLog has no matching method, the call needs a different one, for example Logger2.s becomes MyLog.error. In this class every method has a direct match. Nothing here needs a new test. Compiling, plus a check that no com.xiaomi.ecoCore.Logger2 imports remain anywhere, is enough.